The Util helpers that save and read the user's location keep each value in a single-use local variable before passing it on or returning it. The same clutter appears in a few activities, which make throwaway copies, new Util instances and redundant casts. This noise is tidied across the code. Reading it makes the code look like it does more than it does. Stored values, defaults and the order of writes must stay exactly as they are.

In the location save method of Util, I see the longitude and latitude narrowed to float into fLongi and fLati. The status flag true goes into fLocationFlag. Each is then handed to editor.putFloat or putBoolean under KEY_LOCATION_LONGITUDE, KEY_LOCATION_LATITUDE and KEY_LOCATION_STATUS before a single apply. getLongitude and getLatitude read pref.getFloat with a default of 0 into a local and return it. None of these locals is used twice, so I can put the cast or constant straight into the call. Behaviour stays identical. The narrowing from double to float must remain explicit, because the comment about float precision near 139 degrees depends on it. The flag must stay in the same edit as the coordinates, since the comment promises that a saved true status always comes with saved coordinates. The default of 0 stays, along with the advice to check getLocationStatus first.

I am doing the same cleanup elsewhere. In the barcode activity I fold tmpControl into lastText and make onKeyDown return the super call directly. In LanguageSettingActivity and WebviewActivity I drop the local Util instances so the field util is used. Before that, I need to confirm the field exists and is initialised in each class. I also remove a redundant View cast and the final copies of functionCode and strNextUrl. Those copies can only go if both values are effectively final where the Runnable captures them, so I need to check that. No new test is strictly needed. A round-trip test of save, then getLongitude and getLatitude, would pin down the float values and the status flag.